The PDF reader's view model still takes its own dispatcher provider and its own copies of the reader setting types: theme, view mode, column mode, direction, orientation, animation and volume keys. The search view model and the rest of the reader already use AppDispatchers and the shared book model types. So the PDF reader cannot be built the same way as its search screen, and settings cannot pass between it and the rest of the app without conversion. I want the PDF reader to accept AppDispatchers and the shared setting types, so it can be tested and wired like the rest of the reader.

Right now PdfReaderViewModel is constructed with a DispatcherProvider. Its setters take enums from the app package: ReaderTheme, ViewMode, ColumnMode, VolumeKeysMode, ViewDirection, OrientationMode and AnimationMode. Each setter follows one pattern. If state exists, it calls changePropertyIfNeeded with the new value, the current value and a lambda that writes it back. The PDF search view model already takes AppDispatchers(main, io), so a test or caller that builds both needs two different dispatcher abstractions. The settings also speak a separate vocabulary from the shared BookViewMode, BookColumnMode, BookViewDirection and related types.

The fix is to retype rather than restructure. The constructor takes AppDispatchers. The setters take BookViewMode, BookColumnMode, BookViewDirection, BookOrientationMode and BookAnimationMode. The theme becomes ThemeConfiguration, which pairs the system theme type with the reader theme and optional colours. Bookmark, Highlight, ReaderPosition and ReaderState move into the PDF reader's own models package. Volume keys get a PDF-specific enum with only page turn and none, because that is all this reader offers. I could write adapters that map shared types onto the old enums at the boundary. That keeps two parallel vocabularies alive, though, and the old ones would only be translated back and forth. Replacing them outright is simpler.

ReaderState's theme property becomes readerTheme, so changeTheme has to read and write that name. The view direction edge case stays as it is. BookViewDirection.NONE is still stored as null, and the nullable viewDirection on the new ReaderState allows that. For the theme, the change check now depends on ThemeConfiguration's equality. That compares systemThemeType, readerThemeType and readerThemeColors, with null colours allowed, so an identical configuration should not fire a change. ThemeConfiguration has public mutable fields, and a copy helper exists for that reason. If callers hand in an instance they later mutate, the stored state could change underneath us. That probably needs a look at the call sites.

Everything that calls these setters or builds the view model has to move to the new types: the settings UI, whatever persists ReaderState, and the code that produces bookmarks, highlights and positions. Anything that read state.theme must read readerTheme. Code that matched on the old volume keys enum needs checking against the two values that remain. The imports in this file change to the shared and PDF models packages, along with PdfTocItem and ThemeConfiguration from the o package.

A test should build PdfReaderViewModel with AppDispatchers over the main and IO dispatchers, the same way the search test builds PdfSearchViewModel. It should open a small three-page PDF with an outline, call prepare, and idle the main looper. Then it should check that getTocItems yields three entries labelled "Chapter 1" to "Chapter 3", with chapter indexes 0 to 2 and depth 0. That proves the view model builds and runs its background work on the shared dispatchers. The existing search test can share the document-opening helper and the dispatchers instance.